The shared subscribe helper no longer builds cleanly: its failure paths hand the response's `code` straight to the failure callbacks. That code can be absent, but the callbacks expect a real string. Failure callbacks should always receive a non-null code, even when the server sends none.

In `mSubscribes`, two branches pass `baseResponse.code` as it is into both `onException` and `onFailed`. One is the logout branch, which also calls `UserDataUtil.loginOut()` and posts `EventLoginOutResponseCode`. The other is the `data == null` branch. `code` is probably nullable on the response type now, while the code parameter of those callbacks is a non-null string, so these calls no longer type-check.

I could force it with `!!`, but a response with no code would then crash. I could widen `onFailed` to take a nullable code, but that spreads to every caller's `{ code, msg -> }` lambda, and callers such as `SearchActivity` and `OrderUploadActivity` are already being moved onto the renamed `onSuccess`/`onErrors`/`onFailed` callbacks. Passing `code.orEmpty()` keeps the callback contract unchanged and turns a missing code into "". The other branch, `onErrors.invoke(t!!)`, does not change. A test should check that a response with a null code and null data reaches `onFailed` with an empty code and the message from `onException`, and does not throw.